On the page for editing an external JNDI resource, deleting every custom property row and posting the page back makes the resource's stored properties reappear. The removal does not stick. Once the user clears all rows, the list should stay empty.

The page builds its property rows from the submitted propertynames values. When there are none, it falls back to externalResPropertyNames from the bean. That fallback is meant for the first visit. The same null also shows up after an Add or Delete postback that leaves zero rows, so the page cannot tell "first visit" from "user removed everything". I'll tie the fallback to the absence of the propertyaction parameter, which I expect is present only on those postbacks. That parameter name should be checked against the form. Separately, sinstance is assigned with no declaration. I'll declare it as a String local, unless a field or earlier declaration already exists, which still needs a look.

A null pNameList with a present propertyaction has to be handled downstream. The loops and the delete logic probably need a null check or an empty array there. The pValueList fallback is left as is. It may still pull stored values when no names are submitted, and this also needs a look.

A test should cover three cases. A first visit shows the stored properties. Deleting all rows leaves the list empty. Adding a row after clearing everything does not bring the old properties back.